The click handler in the language picker dialog uses the opaque parameter names `n` and `l`. A reader can't easily tell that `n` is the row clicked in the filtered list. Give them meaningful names so the handler is easier to read and maintain, without changing behaviour.

In `LanguagePickerItemClickListener.onItemClick`, the third and fourth parameters are named `n` and `l`. The int is passed to `kotlin.collections.k_2.t` together with `getFilteredEntries()` to look up a `Pair`. If the lookup returns null, the click is ignored and the dialog stays open. The helper's name is unclear, but it probably returns the element at that index, or null when the index is out of range. So `n` is the clicked row's position in the filtered list and `l` is the row id. I'll rename them `position` and `id` to match the standard `AdapterView.OnItemClickListener` naming, and update the one place `n` is used.

This is a rename only. The signature types, the null check and the existing comment all stay as they are, so the override still matches. `id` is unused, as `l` was. No other code needs to change because callers pass arguments by position. Tests don't need new assertions, but existing ones on picking a language and on clicks with no matching entry should still pass.